The password reset flow has two response callbacks, one for the account screen and one for the login screen. Their names do not say which screen each serves, and one differs only by a trailing "2". Each should have a name that states its screen, with no change in what users see during a password reset.

In ActionClickListener, both reset branches check the entered address against Patterns.EMAIL_ADDRESS. Each then shows a non-cancelable progress dialog, enqueues requestPasswordReset with a PasswordResetRequest and dismisses the reset dialog. The account branch passes PasswordResetCallback(accountFragment, show). The login branch passes PasswordResetCallback2(loginFragment, show2). Only the type of fragment, the log tag, the visibility and the nullability of the response type tell the two apart, so the names are easy to mix up. I'll move the AccountFragment logic unchanged into a new AccountPasswordResetCallback. PasswordResetCallback then becomes the LoginFragment version, logging with LoginFragment.TAG and typed on Callback<PasswordReset?>. Both call sites change to match.

I could merge them into one callback that takes a generic fragment and a tag. I'd rather keep two small classes. Each keeps its own log tag, and the rename stays a pure naming change. The message choice on the error flag, the dismissal after an unsuccessful response, and the dismissal in onFailure must match what each screen does today. Any remaining uses of PasswordResetCallback2 still need a search, and then the class goes away. A test should pin down that each click path hands its own fragment to the matching callback, and that the progress dialog closes on HTTP errors and on failures.